The Java sources carry many redundant casts: doubled array and object casts, and float casts on values that Java already widens implicitly. They add noise, can trigger compiler or IDE warnings about unnecessary casts, and make the drop-chance and item-pickup logic harder to read. I want these casts cleaned out across the project, including this item-control class. Game behaviour must stay exactly the same: item drop odds, and the points, speed and power bonuses applied on pickup, must not change.

In this class the drop roll calls bb_random.bb_Rnd2 with 1.0f and an explicitly float-cast sum of this.bb_item.bbm_Count() and itemDropChance, then truncates the result to int. In the pickup branch for status 2, the code adds it.bb_power to spriteToColide.bb_speed with an explicit float cast. Both casts probably do nothing. If bb_Rnd2 takes float parameters, passing the int sum widens it to float anyway. A compound += on a float field converts an int right-hand side to float implicitly. I am removing them to match the cleanup elsewhere, where doubled casts and (float) on integer literals are being dropped.

Two assumptions need checking first, because removing a cast can quietly change meaning. bb_Rnd2 must not have an overload taking an int second argument, or the call could resolve differently. bb_speed must really be declared float. If it were int, the cast would have made the addition happen in float before narrowing, and the result could differ. The plain int fields bb_points and bb_power already take it.bb_power uncast, so I am leaving those additions alone. The comment explaining that a larger chance means fewer drops still holds, because the range and the truncation are untouched.

No other logic changes. A test should fix a known random seed and confirm that bb_itemDropped and the chosen item match the current results for a few values of itemDropChance and item counts. It should also confirm that picking up a status-2 item raises bb_speed by exactly bb_power.